Tidy up the HTTP client helper. Several spots assign a value to a throwaway local (httpEntity1, httpEntity2, ch2) only to pass it on in the next line. This adds noise and misleading names, especially next to the real httpEntity variable. Behaviour must stay exactly the same.

In the POST path of UpHttpClientHelper, the form-encoded entity and the byte-array entity are each built into a local named httpEntity1 or httpEntity2, then handed straight to httpPost.setEntity. There is already a separate httpEntity declared just above. Those numbered names read like they relate to it, but they don't. The random-string builder does the same with ch2 before sb.append. I'll inline each expression into the call that uses it. That drops the confusing names without changing evaluation order or exceptions: getBytes("UTF-8") and the UrlEncodedFormEntity constructor still throw inside the same try.

I'm keeping the rest as it is, including the fact that a non-blank bodyStr replaces any form entity that was set first, because the task is a pure cleanup. The same inline-the-return-temporary change goes into StringUtils and UpHttpApi.getUrl. The existing tests should still pass unchanged. A test that posts with both params and body could pin down that the body entity is still the one that gets sent.